Closed captions, ID3 timed metadata and unknown playlist tags never reach the app when the library decoders are in use. The listeners for these exist on UniformPlayer but are never called from them. Apps that register them should get this data as they do with other players.

UniformPlayer keeps mOnClosedCaptionTextListener, mOnID3DataStreamListener and mOnUnKnownTagListener, but nothing in the shown code calls them. The GarlaVo event handler stops at the bitrate and error events. Apps that register these listeners therefore get nothing. I want UniformPlayer to have small package-private notify methods, as it already does for other events. Each one checks its listener for null and calls it, the first three with mOwner, so GarlaVoPlayer only decides what to report and never touches the listener fields. The unknown-tag callback takes only the tag, with no owner. For ID3 the length passed is just data.length.

On the GarlaVo side, the new event codes decode their hex parameters into bytes. Times are converted from microseconds to milliseconds, except for the ID3 sequence value, which passes through as is. I need to check that the hex helper copes with a null parameter and yields an empty array. Tests should fire each event and check what the listener receives, including the case where no listener is registered.